The dialog base class uses different naming from the rest of the UI base classes. It declares its layout as getContentView(), while other bases use a layout-id name. It keeps cancelable as a private var that subclasses cannot read. Subclasses also have to reach the binding through mDataBinding. The dialog base should line up with the other base classes so subclasses read the same everywhere.

Right now BaseDialog asks subclasses for getContentView() and inflates it through DataBindingUtil with no parent, then calls setContentView on the binding root and setCancelable(cancelable). The name getContentView() collides in spirit with Dialog's own setContentView, and it differs from the activity base, which is moving to getLayoutId() alongside an added binding accessor. I rename the abstract hook to getLayoutId() and add a read-only binding getter that just returns mDataBinding. I keep the lateinit field so existing subclasses that use mDataBinding keep compiling. I turn cancelable into a protected val so subclasses can read it, because it is never reassigned.

Every concrete dialog overriding getContentView() has to be renamed, or it will fail to compile. I still need to search the project for those overrides. Reading binding before onCreate still throws, as mDataBinding did. A test should confirm a subclass inflates its layout and that the dialog's cancelability matches the constructor flag.